The lambda dispatcher that backs our sheets and map markers is out of step with the rest of the app. Many of the classes it casts to and calls no longer match the real view models, screens and map types. The payment sheet parts, account, ride, details and mandate sheets, the ID-verification, insufficient-funds and DrareLor screens, and the scheduled-ride cancel dialog all need to be reached through their current entry points. Vehicle markers need to use the Google Maps marker type. Until then the file cannot build against the project, and those screens and markers are not wired up.

Today LambdaDispatcher's invoke switches on a case index and treats this.target and the two arguments as particular types. Several of those types no longer line up with what the rest of the project offers. The checkout cases cast to EventViewModel and LauncherComponent, but CheckoutSheets now takes a SheetViewModel for both EventSheet and LauncherSheet. The account sheet casts to AccountModel, while AccountSheets.AccountSheet takes a ProfileViewModel. The ride sheet expects RideScreenModel, while RideScreen is the type the account file imports alongside rideScreenComposable. DetailsModel should be app.details.DetailsViewModel. The marker cases use MapMarker, TaxiMarker and MarkerIcon, but VehicleMarkers now holds pairs of com.google.android.gms.maps.model.Marker with each vehicle type. So cases 3, 8, 15 and 16 must cast the first argument to Marker. Case 20 must take a BitmapDescriptor and a Marker target.

The root cause is a set of stale imports and call sites, so I fix them in place rather than adding adapters. An adapter layer would keep two names for each model and hide the mismatch. The dispatcher is only a switch of casts, so pointing each cast at the real type keeps it thin. For the three content screens, the old calls went through DurationFormatter, TextRanges and DrareLorSheets, whose names say nothing about what they draw. I move them to InsufficientFundsScreenKt.InsufficientFundsContent, IdVerificationRequiredScreenKt.IdVerificationRequiredContent and DrareLorScreenKt.DrareLorContent. ScreenModel moves to the screenmodel package, which is what ScreenHost.Screen now takes.

There is a naming clash to handle. The taxi marker case 16 uses the RideViewModel from ui.compose, so I import that one. The sharing case 8 needs the RideViewModel from app.map2 in place of SharingViewModel, so I write that one fully qualified. Both classes, along with RentViewModel and PickupViewModel, gain a markers field of VehicleMarkers, so the field reads stay as they are. I also have to keep the right list per case: rentalVehicles, sharingVehicles or taxiVehicles. Each case replaces its list with CollectionsKt.plus and a new Pair, and never mutates it in place.

A few call sites change shape, not just type. VerificationAlert now takes a trailing 0, probably a defaults mask. The scheduled-ride dialog becomes ScheduledRideCancelDialog.viewModelDialog with a ScheduledRideCancelViewModel. Its composer is wrapped through D0.q_2.of, a name whose meaning is unclear, so that signature needs a look before I rely on it. Case 7 keeps casting to MandateViewModel but calls AccountScreen.show. I need to confirm that overload really accepts a MandateViewModel, and that the right screen appears there.

The edge cases in case 20 should keep working. A null target is skipped. A marker whose getPosition() is null keeps its old icon and visibility. With the switch to Marker, getPosition comes from the Maps type, so that guard still reads the same. The notice case keeps its updateChangedFlags(7), while the other composable cases pass 1, and I leave those flags as they are. The default branch still unboxes both arguments as Integers and throws on anything else.

A test should pin down that each marker case appends exactly one Pair to the matching list on the right view model and leaves the others empty. It should also show that case 20 does nothing for a null target or a marker without a position. For the composable cases, a light check that each index reaches the intended sheet with the cast type would catch a future drift like this one.